The login screen tests only follow the happy paths. Nobody checks that the sdklog reports sent after a guest login, a username registration, a phone password login or an auto login leave out the account's login token and verify token. Nobody checks that a failed phone register or captcha request shows the network-error dialog and leaves the button usable. Nobody covers a remembered name that no longer matches a kept account, or a wrong password on the phone screen. Add these cases so the behaviour stays fixed.

Right now the tests in LoginScreensTest drive each screen against StubBackend until it succeeds and then stop at assertLoggedIn plus a check on the account's utype. The guest test, for example, reads the remembered name and compares the backend account's utype with StubBackend.GUEST. Nothing looks at the sdklog posts the SDK makes on success. Nothing makes an endpoint fail part way through a flow. No single flow has both a failing and a passing step, and in the phone password recovery test the password step is skipped.

The first gap is the log content. The success callbacks post logs named guestLoginonSucceed, ursRegisterOnSucceed, phoneLoginByPwdOnSucceed and autoLoginonSucceed. If any of them puts the whole response or user object into logcontent, the account's logintoken or verifytoken goes out with it. I want one shared check in SdkTestSupport that several test classes can use, since UserCenterTest needs the same thing for upgradeUrsOnSucceed. Logs are posted on a background path, so the check first has to idle until a log with the given logname exists. Without that wait it could pass only because nothing has arrived yet. After the wait it scans every log the backend holds, not only the named one, because a token could also leak through another log sent in the same flow. The assertion message carries the logname and the content, so a failure shows which report held the token. In the guest test I keep the account in a local variable so it can go to both the utype check and the new check.

The second gap is network failure. The stub can take one path down with backend.down(path) and bring it back with backend.down(). For phone register I take down /sdk2/phonereglogin. For the old-system captcha I take down /sdk2/phonesendvcode. Each time I expect the dormefen_login_fetch_config_network_error dialog, and after confirming it the same button must still be clickable. Then I restore the backend and run the original steps, so the test also shows that a retry after the failure still logs in. A button left disabled after an error would leave the user stuck, and that is the regression this pins down.

The third case is a remembered name that points nowhere. I keep a real account, kept0001. I write the deviceID the stub expects, built from the device's IMEI and Android ID through DeviceUtil, so the request gets past device matching. Then I set remember_name to gone0001. Tapping login should show dormefen_login_expired. After confirming, the channel chooser should be visible and the login button clickable again, so the user can pick another way in. I need to check that LocalDataSource.put accepts these keys the way the SDK reads them; it probably writes into the same store as SharePrefUtil.

The fourth case fits into the recovery test. Before tapping the forget-password guide I type "1" as the password and submit. I expect the dormefen_login_login_failed_password_error dialog, and I confirm it before the existing steps continue. This covers the wrong-password branch without adding a new test.

The new imports are the shared helper and DeviceUtil. The helper's import of assertFalse and Map belong in SdkTestSupport. Whatever the tests find failing in the production code, such as tokens in log content or buttons left disabled, will need fixing in those classes, and which classes those are still needs a look.